The pull-to-refresh gesture in the tests lives only in the lists test class, so the start screen test repeats the whole touch sequence inline. The two copies can drift apart. Any test should be able to pull a list down to refresh it the same way.

ListsTest has a package-private static pullDown(Activity, int). It finds the view by id and sends it a down, a move and an up touch event with the same timestamp: down at 100,100, then move and up at 100,300. It then idles the main looper for one second and calls settle(). StartTest writes out the same sequence for R.id.fragment_conter_la with fully qualified Looper and Duration names. Both tests extend AppTestCase, so the base class is the natural home. I'll move the helper there as public static, next to the other shared helpers such as login.

ListsTest then drops its copy, and StartTest's inline block becomes a single call to pullDown(main, R.id.fragment_conter_la). The base class has to compile with View, Activity, Looper, Duration and shadowOf. I should confirm its imports cover them. The behaviour must stay identical, so StartTest's assertion of 5 rows after the refresh should still pass, and the ListsTest cases that pull down should too.